The main fragment's view binding exposes the top panel and header views but has no handle on the view that sits behind the app bar. Code that wants to change that backdrop, for example to fade or tint it as the page scrolls, has to look it up by id on its own. The binding should expose that background view as a typed, non-null field. If the view is missing, bind should fail the same way it does for the other required views.

Right now MainFragmentBinding keeps the CoordinatorLayout root plus the search background, head behavior container, language and message images, red dot, type pager and tab, search and top images, and the AppBarLayout topPanel. bind looks each one up by id and uses the labelled missingId break to report the first absent id by its full resource name. The layout's app_bar_background view is never looked up, so callers fall back to a raw findViewById. I'll add a public final appBarBackground field of plain View type and put it last in the constructor. In bind I'll resolve it with the same b_2.n lookup, set id first so the error message names it, and break to missingId if it's null. It doesn't need a cast, since View is enough for background changes.

The existing comment warns that argument order must match the constructor, so I'll append the new argument at the end rather than slot it in. That way the image-view arguments don't shift. Any other code that calls this constructor directly will need a look, because the new signature breaks it. The layout itself probably needs the app_bar_background id. Otherwise bind now throws for every inflation. A test should inflate the layout and check that appBarBackground is the view with that id. It should also check that a layout without it makes bind throw a NullPointerException naming app_bar_background.